The shared base activity and fragment classes declare generic callback hooks such as onAddFailed, onPauseState, onStateChanged, onFinishRequested and requestRefresh, which only a few screens actually need. These hooks should leave the base classes, and each screen should own its handlers while keeping its current behaviour.

Today ConnectNewActivity overrides onAddFailed and onPauseState from its CommunicationActivity parent and calls super first in each. onAddFailed then hides loading and shows the add-failed confirm dialog. onPauseState clears the connecting flags. Once the hooks leave the base classes, @Override stops compiling and so do the super calls. So every subclass that overrides one has to drop the @Override and any super call. That covers this activity, FirmwareUpdateActivity, AddNewGroupActivity and BaseListFragment, and probably others. I could leave empty no-op versions in the base, but that keeps the coupling I'm trying to remove.

Before I drop each super call, I need to confirm the base version really did nothing. Otherwise some shared side effect disappears quietly. I keep the methods public with their bodies otherwise unchanged apart from the removed super calls, because presenters probably still call them through a view interface. I still need to check those call sites and make sure the declarations now live on the interface. Tests should confirm two things. A failed add still hides loading and shows the dialog. A pause during connecting still resets the flags, so Cancel closes the screen afterwards.